Every Robolectric test class that needs the local stub API server copies the same lifecycle code: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. PageToWordTest even starts it differently from the others. The server setup should be declared the same way everywhere, in one line, so a new test can't get it wrong or forget to stop the server.

Right now AreaPhotoTest keeps a static LocalApiServer, starts it in @BeforeClass through TouristSession.start(), and calls server.stop() in @AfterClass. The same block appears in ConvertedFilesTest, DocumentDetailTest, ToolBoxTest, ArMeasureTest, IdentifyTest and IdPhotoTest. PageToWordTest calls LocalApiServer.startForApp() instead. That difference probably needs a look before it is folded in, in case the two start paths do different things. The copying is the only reason the stub server type gets imported at all.

I'll give TouristSession a nested Server that JUnit can run as a class rule. It starts the server before the class and stops it after. Each test then declares a static final @ClassRule field and drops its BeforeClass/AfterClass imports and the stubserver import. A JUnit rule is better than a shared base class: several of these tests already have their own @Config and instance rules such as TemporaryFolder, and a rule combines with those. It also means stop runs even if a test fails. A check should confirm that each test still reaches the stub server and that the server is stopped after the class finishes.